LiveRoomApi no longer lines up with the rest of the networking layer. Its wrappers still call the retrofit service through letter-suffixed methods such as postRootFormD and postRootFormAG. The service now exposes named methods whose response types match what the live-room screens expect. AppConfig now offers the user id and package VIP level as properties, and the executeHttp delay argument has a new name. Please bring LiveRoomApi in line with these so it builds again. Every live-room request must still send the same method strings, parameters and signing versions, and decode into the same result types.

Each wrapper in LiveRoomApi follows the same pattern. It builds a small params map, signs it with ParamSigner.buildSignedRequest using a method string such as "client.broadcast.view.report" and a version, and passes the result to a service method on getManager() inside executeHttp. The service methods it calls have letter names like postRootFormD, postRootFormK and postRootFormAH, plus postGameLiveInfo. The service interface is now built around named methods, and their response types are set to the beans these wrappers return. For example, getCheckInInfo yields BaseResponse<BroadcastConfig>, submitAction yields SimpleResult, getAccountInfo yields RtcToken, getRankInfo yields SendMessageResult and getTaskInfo yields GameLiveInfo. The old letter names are probably gone, so this file no longer compiles.

The service names do not always describe the data they carry. getCheckInInfo backs the broadcast config, and getRankInfo backs "live.message.send". It is unclear why they are named this way. I am not renaming the service here, because ActivityRepository already calls these same names, for example getBalanceInfo for the gift config and getRoomInfo for the project level. What I have to get right is the pairing. For each wrapper I choose the service method whose declared response type equals the wrapper's declared return type, and I keep the signed method string and version exactly as they are. The visible service calls these wrappers use go to @POST("/") as form fields, so the wire request depends on the signed fields, not on the method name. The method chosen mainly decides how the response is decoded.

Several old methods were shared, and the sharing has to carry over. reportBroadcastView and reportBroadcastTime both used postRootFormD and now both use getToggleState. The broadcast info report and the client count report both used postRootFormH and now both use resetToggleState. getFocusList, the view record and the unlock record all return ItemList3, but each one used a different letter. So they go to getItemList3, getMoreItemList3 and searchItemList3, and I keep them on separate methods rather than merging them.

AppConfig now exposes userId as a String. ParamSigner already assigns it straight into its String map. The RTC token call therefore drops getUserId().toString() and calls replace("T","") on AppConfig.userId directly. Stripping every "T", and skipping the field for overseas users, stays as it is. In enterLive, "level" reads AppConfig.pkgVipLevel and still calls toString(), so it works whether the property is numeric or not. The value is still read when the request is built. The named argument to executeHttp becomes delayMillis = 30, because durationMillis no longer matches the helper's parameter. The comment inside enterLive still says durationMillis and needs a look.

Other callers of the letter-named service methods elsewhere in the project probably need the same treatment. I will search for postRootForm across the project once this file builds. I also need to check the wrappers whose return types fall outside these hunks, the RTC token and message send calls, against RtcToken and SendMessageResult.

A test should pin down the mapping, not the names. For each wrapper it should check that the request reaching the service carries the expected "method" and "version" and the expected biz_content keys. Examples are "roomId" and "viewersCount" for the count report, the literal page "0" for the popup list, and no pageSize on the record lists. It should also check that the response decodes into the declared bean. Separate cases should cover a user id like "T1024" being sent as "1024", the level reflecting the current VIP level, and enterLive passing a delay of 30.